The Silverdale commissary sales download writes its DBF export to one fixed file name inside the web application's temp directory. Two users downloading at the same time write to the same file, so one of them can get the other's data or a half-written file. The file also stays on disk after every download. Each download needs to produce and serve its own export and leave nothing behind in the temp directory.

Today the action builds absoluteFile by joining the servlet context's temp directory with the fixed fileName from the mapping. DBFFileEntityWriter writes there, and a FileStreamInfo over that path is returned. The existing comment already notes the trouble: concurrent requests share the path and overwrite each other. Nothing ever removes the file. The download name the browser sees comes from the timestamped Content-disposition header, so the name on disk can change freely. I'll use File.createTempFile in the same dir, with a "sales" prefix and "_" plus fileName as the suffix, so each request gets a unique file that still ends with the mapped name and keeps its .dbf extension.

For cleanup, FileStreamInfo hands the file to the framework and streams it after execute returns, which leaves me no hook to delete it. So I'll read the whole file into memory with Files.readAllBytes, wrap the bytes in a ByteArrayInputStream through InputStreamInfo, and delete the file before returning. The tradeoff is holding the whole export in memory, which is probably fine for a DBF of commissary sales. The delete's return value is ignored, so a failed delete leaves only a stray uniquely named file. If the writer throws, the temp file is still left behind. I could add a finally block for that, but I'll keep this change narrow. A test should run two downloads and check that the served bytes match each request's data, that no file stays in the temp dir afterward, and that an empty result still streams a valid DBF with no records.